The playlist activities read and write their preferences with a bare 0 as the mode argument to getSharedPreferences and getPreferences. Today this happens in Radio42049, and the sibling activities Radio42047 and Radio42050 do the same. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. I want every one of these calls to state the private mode by its named framework constant. Behaviour must not change: the same preference files, the same keys, and the same stored playlist mode, repeat mode and list scroll position.

Radio42049 touches preferences in five places. getPlaylistMode reads "PLAYLIST_MODE" from the shared file named "com.mivorio.dev315366.app300826.AudioActivity". The playlist-mode setter and the repeat-mode setter write to that same file. The list restore code reads "listIndex" and "listTop" through getPreferences, and the code that saves the scroll position writes them back. Every one of these calls passes the literal 0 as the mode. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and consistency with what the framework documentation expects.

The fix is to use Context.MODE_PRIVATE in every one of these calls. This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. I considered a local constant holding the mode, or a helper that returns the AudioActivity preferences. Either would tidy up the repeated file-name string too. But that widens the change across three near-identical activities that each name things differently. For example, Radio42047 has currentShuffleMode where the others have getPlaylistMode. I would rather keep this a literal-for-constant swap and leave consolidating the file name for later.

The same swap has to happen in Radio42047 and Radio42050, which have the same preference calls. Radio42050 also needs the Context import. Radio42047 already uses Context.MODE_PRIVATE without a new import hunk, so its existing imports probably cover it, but it is worth a quick compile check. I should also search the rest of the project for other getSharedPreferences or getPreferences calls that still pass 0, so nothing is left inconsistent.

Because the constant's value equals the old literal, there is no data-migration concern. Existing installs keep reading the same files with the same keys. A test should pin down behaviour, not source text. It should save a playlist mode and a repeat mode, recreate the activity, and confirm getPlaylistMode returns the saved value. It should also confirm the list restores to the saved index and top offset. Ideally it would run against preferences written before this change, to prove they are still readable.